The confetti and feather procedures force each registered particle type into one specific particle class before they spawn it. That assumption ties every effect to how the particles happen to be registered. If a registration stops matching that class, the garrote hit, the piñata death, the confetti explosion and the quetzal death either fail to compile or throw instead of showing their bursts. I want these procedures to accept whatever the mod's particle registry hands back. The visible effects must stay exactly as they are: same colours, counts, spread, speed and positions.

In this procedure, when the world is a ServerLevel, five confetti bursts are sent from the entity's position: amarillo, rojo, azul, rosa and verde. Each burst has 10 particles, a spread of 1 on each axis and speed 0.5. Every call wraps the result of `PinataModModParticleTypes.X.get()` in a `(SimpleParticleType)` cast before passing it to `m_8767_`. The cast contributes nothing to the effect. It only assumes a concrete class. If the registry entries are not exactly that class, which is probably where the particle registrations are heading, each burst becomes a ClassCastException or a compile error.

I don't want to swap the cast for a different concrete class, and I don't want to add an instanceof guard. The first just moves the same fragility somewhere else. The second would silently drop confetti. `m_8767_` only needs particle options, so the cleanest fix is to pass the registry value straight through. I still need to confirm that the declared return type of `get()` on these registry objects satisfies that parameter. If it is too generic, the call won't compile without some adjustment on the registry side. With the cast gone, the `SimpleParticleType` import is unused, so it goes too.

The same pattern appears in several other procedures, and they need the same treatment so nothing still relies on the old assumption. PinataAlMorirProcedure and ExplotarConfetiPinataProcedure send 40-particle bursts with spread 0.8 and speed 0.02, some directly and some from queued server work. ExplotarConfetiPinataProcedure spells out the fully qualified class name instead of importing it. QuetzalAlMorirProcedure loops five times over the red and green feather particles. Further procedures probably share the pattern, so a project-wide search for that cast is worthwhile.

A test should call each procedure with a server level and check that no exception is thrown and the expected particle types are sent with unchanged counts, offsets, spreads and speeds. It should also confirm that a non-server world still spawns nothing, since that guard stays as it is.